Every server-driven listing page view model (delight flow, gift card landing, restaurant menu, instructions) carries its own copy of the same ViewModelProvider factory and its own wrapper around the repository fetch, each under a different name. This is boilerplate that drifts between pages. Building a page's view model and loading it should work one way for every listing page.

Today DelightFlowViewModel has a nested Factory that builds a listingRepository over PAGE_URL with the init model's post body, and setInitModel sets repo.postBody and calls repo.fetchData() directly. GiftCardLandingPageViewModel repeats the pattern with loadData(), MenuSeeAllViewModel with fetchMenu(showLoader), and InstructionVMImpl with load(). These factories differ only in the url, query params, post body and constructor. So I'm moving them into the shared OrderingListingViewModel: one Factory taking url, queryParams, postBody and a create lambda (fragments pass ::DelightFlowViewModel and the like), and one load(showLoader = true) that wraps repo.fetchData. A generic factory that picks the class by reflection on modelClass would also work, but a constructor reference keeps it type-checked.

In this file, setInitModel now calls load() in place of repo.fetchData(), and the nested Factory and its ViewModel and ViewModelProvider imports go. The fragments switch to the shared Factory and to load(). Menu passes showLoader = firstLoad, and gift card keeps the default of true, as before. A test should check that each shared Factory gets the same url, query params and post body the old factory used. It should also check that the menu's refresh still shows the loader only on the first load.